The Kind-to-KindModel mapper factory still points at pet entities in the old model.entity package and calls MappersModule to build its mapper. The entities and the Mapper type now come from the core network and common mapper packages, so the factory must build against those and keep supplying the same mapper.

Today MappersModule_GetKindsAndBreedsModelMapperFactory imports Breed and Kind from com.alnorel.android.model.entity.pet. Its get() fetches the breed mapper from breedMapperProvider and passes it to MappersModule.getKindsAndBreedsModelMapper. The pet entities are now read from com.alnorel.android.core.network.entity.pet and Mapper from com.alnorel.android.common.mapper, so the old imports point at the wrong types. The static call into MappersModule probably no longer lines up with how the module declares that method.

I'll keep the factory's shape: create() and the Provider<Mapper<Breed, BreedModel>> stay as they are. get() will build a KindModelMapper straight from the provided breed mapper, still wrapped in Preconditions.checkNotNull with the same message. I'm not removing the factory, because callers probably still depend on create(). The sibling factories for breed, pet, family request and treat reordering move the same way, so they stay consistent. A test should check that get() reads the breed provider on each call and returns a KindModelMapper built from that breed mapper.